The marshallers that send service requests, SteamMarshaller among them, do it through an inherited helper named only `c`. That name says nothing, so anyone reading or writing a marshaller has to guess what the call does. The calls should use a name that plainly means "send this request", across every marshaller. Behaviour stays the same: same method ids, same argument order.

Each SteamMarshaller method builds an Object array and passes it, with a numeric method id, to `c`. The methods are the Steam ticket call at id 1, cancelSteamTicket, fetchFriendStatuses, inviteFriends, verifyAccount, setOfferSteamInvites and dlcInstalled. Where there is a caller listener, it is first wrapped in a ResultMarshaller or ConfirmMarshaller through `Vx`. cancelSteamTicket, setOfferSteamInvites and dlcInstalled send no listener. The problem is only the name: `c` hides that this hands the request to the invocation layer. I'm renaming the call sites to `sendRequest`. The other option is a wrapper alongside `c`, which would leave two names for one thing, so I'm not doing that. I'm keeping the ids 1 through 7 and each array's contents and order exactly as they are, since the receiving side probably dispatches on those.

The helper lives in InvocationMarshaller, so its declaration has to be renamed too, and that needs a look. The same rename has to reach every subclass: RedeemMarshaller, ShopMarshaller, SlotMachineMarshaller, RoomMarshaller, PvpMarshaller, AuctionMarshaller and others. Any caller still using `c` will then fail to compile, which makes missed sites easy to find. The comment in PvpMarshaller that says "passes its own code to c" is now stale. A useful test captures what each marshaller method sends and checks that the id and argument array are unchanged, including for the methods with no listener.